The phone-number change screen shows its toast messages with a bare numeric 0 as the duration. That covers SMS sent, SMS send failure, network error, and the server's reply messages. The code works, but the literal hides what it means, and lint tools flag it because Toast expects its named duration values. I want every toast on this screen to say plainly that it is a short toast. Nothing the user sees should change.

The message handler in ChangePhoneNumber reacts to several message codes, and each one shows a Toast. Constant.SMS_SUCCESS, Constant.SMS_FAILURE and Constant.NETWORK_ERROR show fixed resource strings (smshavesend, smssendfailure, networkerror). Code 200 parses response_data and shows the server's message text for result "0", for result "2", and for any other result. Every one of these calls passes 0 as the duration argument. The framework reads 0 as a short toast, so the behaviour is right, but the bare number hides that. The duration parameter is also annotated to accept only the named duration values, so lint complains about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant has the same value, so display time does not change. I considered switching some messages to a long toast, such as the network error or the server message before the screen moves to MyInformationActivity. That would be a behaviour change the task doesn't ask for, so every call stays short. The contexts passed in also stay as they are: the application context in the first three branches and the activity in the result branches. So do the progressdialog cancels and the rest of the success path, which updates Constant.user's phone, starts MyInformationActivity and calls finish.

Only this file uses these calls as far as the task goes. Other activities in the project may use the same pattern and probably deserve the same cleanup later. There is nothing meaningful to unit-test, since the constant resolves to the same value. At most, a check should confirm that each branch still shows its toast and that the path for any result other than "0" or "2" still saves the new phone number and navigates away.